The user picker for reassigning a task misbehaves in two ways. Pressing back from it can open more than one screen, when it should just return to My Tasks. Searching also gives wrong results: typing fast ("b" then "bela") can leave answers for earlier text in the list, and each search leaves older pagination behind, so scrolling loads pages for stale queries. The picker should show only users matching the text currently in the search box, and back should lead to one place.

In the back handling, a first branch is followed by a separate if/else-if chain that starts with the temp "12" check, not an else-if. So after the first branch runs, the chain is still evaluated, and one of its later branches (probably the temp "3" reassign case) can start a second activity. Turning that "12" check into an else-if makes the branches exclusive. I only join the chain to the earlier block and leave each branch's conditions as they are. A test should open the picker through reassign, press back, and check that HomeActivity is the only activity started.

For search, the Volley onResponse fills the list with whatever arrives. Responses for "b" and "bela" can land in either order, so the list mixes or shows the wrong query. The simplest fix is in the response itself: if the captured search text no longer equals userSearchView's current query, drop the answer. That covers late arrivals without cancelling requests. The customer picker has the same pattern and gets the same guard. Its empty-page check also needs a look, because response.getString(...).equals(null) is never true.

recyclerViewScrollListener adds a fresh OnScrollListener each call and never removes the old ones. Every earlier listener keeps its own captured s and keeps paging for it. I keep a reference in a field, remove the previous listener, then add the new one. The test types "b" then "bela", settles, and asserts the list still holds exactly one user.